The sleep-timer test (E3) sets the timer, waits for the notice "Chương trình sẽ tự động ngừng sau 1 phút nữa." and then only checks that the program ends. It never checks what the settings screen shows while a timer is running. If a user sets the timer, leaves, and comes back to "Thiết lập", the "Tự động tắt" box should still be ticked. The hour and minute wheels should still show the time that was set, and the countdown should keep running. The test should cover this so that a regression here is caught.

Right now the test opens the settings and ticks the sixth box, which comes after 24, 128 kbps, auto-next, repeat and shuffle. It then collects the two ChoiceItem wheels inline, filling `hour` first and `minute` second. It steps the minute wheel back one, and moves the hour on when the minute lands on "00". It chooses "Đặt", waits for the one-minute notice, and polls until `SettingsSteps.exited` is set or 75 seconds pass. Nothing checks the settings form after the timer is set. A bug in how the form rebuilds its state on re-entry would go unnoticed: the box could come back unticked, or the wheels could reset to a fresh "two minutes ahead" time.

I'll move the wheel lookup into a small static `wheels()` helper that returns the first two ChoiceItems on the current form. That lets me read the wheels again after coming back. The old inline loop worked for a single lookup but would have to be copied to read the rebuilt form. Right after setting, I record `at` as the hour text, a colon and the minute text. Then I leave with commands -37 and -126, which should lead back to the main menu, and choose "Thiết lập" again. I wait for the label "Tự động tắt sau : 00:". The remaining-time part is not fixed, so I only match that prefix. Then I assert that `box(5)` is checked and that the new wheels read the same as `at`. `assertTrue` and `assertEquals` are probably already imported here; that needs a check.

The 75-second deadline is computed before the navigation, so the extra round trip takes time away from the wait. It should still fit in the roughly one-minute budget, but if the menu is slow, the end check could fail for timing reasons rather than a real bug. The return trip must not cancel or restart the timer. That is exactly what the final wait for the program to end confirms.